If a user leaves or closes a screen while it is still loading data from the server, the progress spinner ("Sanduhr") stays attached to a screen that no longer exists. Android can then report a leaked window, and when the load finishes the code still works with the dead screen. The spinner should close together with the screen, and a late result should be ignored.

Right now, in class op, the handler that runs after the background fetch in run() always calls progressdia.dismiss() and then fills the list and title. Nothing closes the dialog if the activity goes away first. So a back press or finish during the fetch leaves the dialog window attached to a destroyed activity. The later message then works with that dead activity's views and dialog. The same pattern probably repeats in the other list and detail screens, so they all need the same treatment.

I'll override onDestroy to call super.onDestroy() and then dismiss progressdia. In handleMessage, I'll return early when isDestroyed() is true, right after reading anzrec and before the dismiss. That way the late message skips both the dismiss and all the UI work. The alternatives are to cancel the worker or to remove pending messages from the handler. Those need thread references that the code probably doesn't keep, so the flag check is simpler. One thing to check: onDestroy dereferences progressdia unconditionally, which assumes it is always created in onCreate. A test should close the screen mid-load, then confirm there is no leaked-window warning and no crash when the result arrives.